LinkResolver and the adapters, holders, click listeners and login helper around it still take the project's own EventBus type. The app's events are meant to go through Otto's Bus instead. These call sites should accept and post on that bus so that published content, video and other events reach their subscribers.

Right now LinkResolver.openContent and openVideo take the local unnamed EventBus. They call eventBus.post with a ContentEvent or VideoEvent. The same parameter type runs through ContributionPagerBase and its adapter, the BaseItemClickListener subclasses, DrawerItemClickListener, OAuthLoginHelper and the message and comment holders. Because they all share one type, I can't switch the bus in one place alone. Every constructor and method that passes the bus along needs the same signature, or the super calls and the hand-offs between classes stop compiling. So I'm replacing the parameter and field types with com.squareup.otto.Bus and adding that import. Where a file imported unnamed.EventBus explicitly, I'm swapping that import for Otto's.

Otto's Bus also has a post method, so the bodies should stay as they are. The posting order in openContent is documented as one event, first match wins, and it doesn't change. Still to check: BaseItemClickListener, MessageHolder, ContributionRevealHolder, UserHistoryCommentSlideMenuHelper and whatever supplies the bus instance, since those probably need the same type. A test should verify that openContent posts exactly one event on an Otto Bus for each kind of submission.